The dashboard never asks for location access itself. It starts the location lookup once, at creation, and relies on the permission already being granted. A user who has not yet granted fine location, or who has location turned off and is sent to the system settings, returns to a dashboard that never looks the location up again. The location line stays stuck. The dashboard should request the location permissions when it opens, and it should start the lookup whenever the user comes back to it. The dashboard test should cover this whole path, not just the case where everything is already set up.

MainNewActivity builds a LocationService in onCreate and calls startLocation right away. LocationService only checks the location permissions; it never requests them. When it finds location disabled, its dialog opens the location settings, and it does not restart itself when the user returns. On a first run, or with location off, nothing ever triggers a second lookup. The current test hides this: it grants ACCESS_FINE_LOCATION and enables location before building the activity, so it only covers the case where everything already works.

I'll keep the LocationService in a field. In onCreate the dashboard will request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat. startLocation moves to onResume. I prefer that to hooking onRequestPermissionsResult, because onResume also fires when the user comes back from the settings screen opened by the service's dialog, and that is the case the permission callback would miss. The cost is that startLocation runs on every resume, including the first one straight after the request. That first call presumably just finds no permission or location off and stops, but I should check that LocationService copes with repeated starts without stacking duplicate listeners. The class comment needs to say the lookup now starts on every resume.

The test should walk the real path. It starts with location disabled and no permission granted. It builds the activity through an ActivityController and asserts that the last requested permissions include ACCESS_FINE_LOCATION. It clicks btn_dialog on the latest dialog and asserts that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. Then it grants the permission, enables location and the GPS provider, and cycles the controller through pause, stop, restart, start and resume. From there the existing checks carry on: "Searching for your location..." is shown, and then the fix reaches the screen and the session.